On the add-child document form, the «Сохранить» bar overlays the scrolling form. Its strip above the Save button does not catch taps. After a short scroll puts the country field under that strip, tapping the bar reaches the field and opens the country picker. The user only meant to hit the bar, and a picker pops up unasked. Taps on any part of the Save bar should stay with the bar and never reach the form fields behind it. A test should guard this.

Today the document-editing test only checks the add-child form through labels and the `country` helper. That helper scrolls `fce_nsv_main` so the country field sits at the form's top, then taps it. Its comment still speaks of swiping the field up from behind «Сохранить», which no longer matches what it does, so I'll correct it. Nothing covers what happens when the user taps the bar while a field lies under it. The bar is the parent of `fce_btn_save`, and the padding above the button is probably not consuming touches. The fix to the bar itself probably lives in the layout and still needs a look. Whatever it is, the test has to pin the behaviour.

To hit the padding rather than the button, the shared `View.touch` needs an optional `fromTop` offset. The tap lands that many pixels below the top of the view's visible rect, and x stays centred. Without the offset it keeps the old centre tap, so existing callers are unaffected. In the test I measure window positions with `getLocationInWindow`. I scroll by the field's middle minus the bar's top, minus half its top padding, so the middle of the country field lies exactly under the point I tap. I take `ShadowDialog.getLatestDialog()` before the tap, tap at `bar.paddingTop / 2f`, and assert by identity that no new dialog appeared. A null starting dialog works with `===`.

One edge case: if the bar had no top padding, the tap would land on the button's edge and prove little. The test relies on that padding existing. The following `country("СССР")` call scrolls absolutely with `scrollTo`, so my earlier `scrollBy` does not disturb it. Separately, a test in another file drops a `scrolledIntoView()` call before tapping «Продолжить» and trims a comment to match. I'll check that test still reaches its target.